The Robolectric UI tests pull helpers from two places. Login and tap-by-text come from a `Steps` class, while navigation and text-waiting (`next`, `awaitText`) come from `Screens`. Each test file has to import both and remember which helper lives where. I want the screen-driving helpers in one place, so the forum, news, activities and fans tests read consistently and new tests need only one import. Behaviour of the tests must not change.

Right now each test class imports both `Screens` and `Steps`. It calls `Steps.login(phone, password)` before building an activity such as `MainTabActivity`, and `Steps.tap(decorView, text)` to click a row found by its visible text. Around those calls it uses `Screens.next` and `Screens.awaitText`. The split looks arbitrary: all four helpers drive screens, and a test like `BbsHomeTest.tagsChangedInBbsTagActivity` interleaves them constantly. I'll move `login` and `tap` into `Screens` with the same signatures and semantics. I'll then repoint every call site and drop the `Steps` import from each test. I prefer this to keeping `Steps` and folding `Screens` into it because `Screens` already carries more of the calls. Every file keeps its `Screens` import. Keeping `Steps` as a thin forwarding class would leave two names for the same thing, so I'd rather remove it outright. That removal probably happens in the helper files that aren't part of this test edit, and I still need to check for any remaining references.

Tap arguments must stay identical. These include a resource-derived string such as `R.string.bbs_tag_4` and literal Chinese titles. Setup order also must not change: `TestServer.register` still comes before login in the tests that create their own accounts. No new test is needed. The existing suites in BbsHomeTest, BbsCreateTest, ActiveTest, NewsTest, BbsFansTest, BbsDetailTest and BbsMyPostsTest should compile and pass unchanged, and that confirms the moved helpers behave as before.